The equals methods of the auto top-up result screen state and many other small value classes still go through a project-local EqualityUtils.areEqual helper for null-tolerant field comparison. We want these classes to use the Kotlin runtime's standard equality helper instead, so the codebase relies on one shared comparison routine rather than a local duplicate. Equality results must not change: two states with the same ten fields stay equal, any differing field makes them unequal, and null fields keep comparing as before.

AutoTopupResultViewState.equals checks identity, then type, then compares image, amount, title, description, primaryButton, secondaryButton, operationIcon, bottomSheet and progressBar through EqualityUtils.areEqual. The boolean shouldShowSkeletons is compared directly with !=. Every comparison returns false on the first mismatch, and true only if all pass. The reference comparisons rely on a local helper, and the same helper appears in many other classes, including AutoTopupResultState, ProgressBarTrackingWidget, Stars, UrlAction and KnownValue. Moving all of them to one standard routine is the point.

I am choosing kotlin.jvm.internal.Intrinsics.areEqual because it is the null-safe equality check the Kotlin runtime already ships. I could instead keep EqualityUtils and change how it works internally, but then the project would still carry its own copy of something the runtime already provides. The swap is only safe if both helpers agree: equal when both references are null, unequal when exactly one is null, and otherwise the result of the left operand's equals. I still need to confirm that EqualityUtils really does this before I treat the change as behaviour-neutral. I add the Intrinsics import and leave the field order, the boolean check and the hashCode untouched.

The same replacement has to happen in every class that calls EqualityUtils.areEqual. After that I should probably check whether the helper has any callers left, and remove it only if it has none. A test for this class should confirm that two states built from identical fields are equal and share a hashCode. Changing any single field, including shouldShowSkeletons, should make them unequal. Nullable fields should be covered with both sides null and with one side null.